The crop image screen still calls unclear internal helpers and an odd binding accessor instead of the standard AndroidX APIs that the rest of the app is moving to. It reads the image Uri through an opaque helper on newer Android versions, sets content through a nonstandard root getter, and uses outdated names on the window insets controller for status and navigation bar icon appearance. The screen should use the library's own APIs directly while keeping today's behaviour: dark bars with light icons, and the same Uri lookup.

Right now CropImageActivity inflates its binding and passes getRoot_2() to setContentView. It builds a WindowInsetsControllerCompat and calls setLightStatusBars(false) and setLightNavigationBars(false) so the icons stay light on the #141414 bars. On SDK 33 and above it gets the "extra_image_uri" Uri through f41.c(intent, key, Uri.class) and casts the result. Below that it calls the untyped getParcelableExtra and checks the type with instanceof. None of these calls is the standard AndroidX surface. f41.c in particular hides what it does.

I'll switch to the library calls: getRoot() on the binding, setAppearanceLightStatusBars and setAppearanceLightNavigationBars with false, and IntentCompat.getParcelableExtra for the typed lookup. That last call already returns a Uri, so the cast goes away, and the f41 import is dropped in favour of IntentCompat. I'm keeping the SDK 33 branch and the instanceof fallback as they are rather than folding both paths into IntentCompat. That keeps the old-platform behaviour exactly as it is now. It does duplicate a check that IntentCompat probably already handles, and that can be cleaned up separately.

The same renames of the insets setters and getRoot show up in MediaViewerActivity and MediaLinksDocsActivity respectively, so this is part of a wider sweep. Other callers of f41 or getRoot_2 still need a check before those go away. A test should confirm three things: the Uri extra is read on both API branches, a missing or wrong-typed extra still gives null, and the bar icons stay light.